The portal manager repeats bare numbers for timing and motion that are meant to agree with values defined elsewhere. These are the 24-tick close animation, the 25-tick delay before a sealed pair is dropped, the 20-tick mob cooldown that is supposed to match the player travel cooldown, and the 0.35 push given to a player leaving a portal. If anyone tunes the animation length or the cooldown in one place, the others silently fall out of step. Each value should come from one shared definition, so that changing it changes every dependent spot. Behaviour stays the same as today.

Right now the manager sets a portal's lifetime to `openTicks + 24` when an end is extended. It spawns portals with `lifetimeTicks + 24`, and on closing it sets the lifetime to `ageTicks() + 24` unless a close is already scheduled. A sealed one-way pair gets a closeTick of `now + 25`, which is one past the last closing tick. A mob arriving through a portal gets `now + 20` in MOB_COOLDOWN_UNTIL, and a comment admits that this is the same as TRAVEL_COOLDOWN_TICKS. A player teleported out is pushed with `out.scale(0.35)`. The 24 stands for the entity's close animation, but nothing ties it to the entity. The game test that checks closing starts early enough hardcodes the same 24.

The underlying problem is duplicated knowledge. The close animation length belongs to PortalEntity, since the entity plays the animation. So I want a public `PortalEntity.CLOSE_TICKS` and every place here to refer to it, the test included. The sealed-pair delay is not a separate number either. It is defined as "one past the last closing tick", so I write it as `CLOSE_TICKS + 1` rather than adding another constant, and that relationship then survives a change to the animation length. For the mob cooldown, TRAVEL_COOLDOWN_TICKS already exists, so I just use it and reword the comment. The exit push gets a named `EXIT_PUSH` constant in the manager, since it is a tuning knob local to teleporting.

I considered a separate constant for the 25 and a private copy of 24 inside the manager. Both would reintroduce the drift this is meant to remove. The entity owns the animation, so the entity should own the number. I also have to check that PortalEntity's own closing logic, which probably compares age against lifetime minus 24, uses the new constant too. Otherwise the manager and the entity could still disagree. Any other 0.35 push, for mobs for instance, probably deserves the same constant, and that needs a look.

Values must stay numerically identical: CLOSE_TICKS is 24, CLOSE_TICKS + 1 is 25, TRAVEL_COOLDOWN_TICKS should be 20 as the old comment implies, and EXIT_PUSH is 0.35. I'll confirm TRAVEL_COOLDOWN_TICKS really is 20 before relying on it, because if it differs, mob cooldowns would change. Some comments still say "24 closing ticks". They remain accurate for now, though they could be reworded later.

For testing, the existing close test should assert `ageTicks() <= getLifetime() - CLOSE_TICKS + 1`, so it follows the constant rather than a literal. The rest of the suite should pass unchanged, since no behaviour shifts. That is the real check: if any timing test moves, a value was substituted wrongly.